Call sites of TypedRecyclerAdapter name its constructor arguments inconsistently. Across screens the same bind, inflate and stable-id lambdas appear under different names (onBind, bindView, bindingBinder; onCreateViewBinding, createView, viewHolder; onItemId, itemId, getItemId, idFactory). Every caller should use one agreed set of names so adapter setup reads the same everywhere.

In CreateFolderFragment, eventsAdapter passes its three lambdas by name as onBind, onCreateViewBinding and onItemId. The bind lambda builds the event name from album_membership_group, the inflate lambda creates ViewEventSelectItemBinding, and the id lambda hashes item.id. Other screens pass the same three roles under other names. That inconsistency is the problem: nobody can tell from a call site which name is current, and any caller left on an old name stops compiling once the adapter's parameters are fixed. I'm standardising on binder, creator and itemIdProvider.

Here only the argument names change. The lambda bodies stay as they are, including the notifyItemChanged(pos) call and the id.hashCode() stable id. FolderBrowserViewActivity, MyEventsViewFragment and GallerySettingsActivity move to the same names. AlertDialogFragment.show gets a similar tidy-up (fragmentManager, requestId, bundle). Every other TypedRecyclerAdapter caller still needs a look. No behavioural test applies; a clean compile of every caller is the check.